The folder-content page object names its fields startRow, endRow, sortField and rowCount. Every browser page actually reads them as the page count and the folder's logical path. These misleading names make the pagination and path code hard to follow and easy to misuse. The fields should be named for what they really hold.

This page calls getFolderContentPaged and takes pagedResult.startRow as the row count for navigation. It takes pagedResult.sortField as the logicalPath shown in the template. The holder class says it carries row bounds and a sort field. Every caller uses those slots differently: the first int as the total page count passed to the pagination links, the string as the folder's path. I'm renaming the holder's fields and constructor parameters to pageCount, fileCount, logicalPath and parentId. That leaves what the page renders unchanged. I'm not adding new fields beside the old ones, because two names for one slot would keep the confusion going.

Since the fields are public, every reader has to move in step. That means this page, VirtualDocumentPage, AddLinkPage, CompareFileSelector, SelectFileService, FileBrowserPage and FileListBrowserPage. The producers in EdmsFileManager that fill the constructor still need a look to confirm the argument order matches the new meanings. A test should check that pagination and the displayed logical path stay identical for a folder spanning several pages.